The parent–child activity list in the revise-activities screen misbehaves when paging. If a load-more response has no rows, or the request fails, the screen can crash or skip a page on the next attempt. Once the list grows past the server's reported total, for example after duplicate or shifted rows, load-more never switches off and the footer never appears. A late page-1 response can also be treated as a later page. Paging should survive empty or failed pages, retry the same page after a failure, and stop cleanly once the list has at least as many rows as the total.

Today `getQinziData` builds its request from the field `PAGEINDEX` and reads that same field again inside the callback to decide whether this is page 1. That check sees whatever the field holds when the response arrives, not the page that was asked for. If a pull-to-refresh resets the field while a load-more is in flight, or the reverse, a response gets the wrong handling. For page 1 that means replacing the list and writing the cache. I'll capture the requested page in a final local, `pageIndex`, before the call and branch on that instead.

The non-first-page branch calls `qinziList.addAll(tempList)` with no null check. The page-1 branch already guards against null `Rows`, so a later page with null `Rows` probably throws. I'll guard the append the same way. In the failure branch the page counter has likely already been advanced by the load-more handler, though I still need to check where it is incremented. The next load-more would then skip a page. I'll step `PAGEINDEX` back by one, but only when the failed request was past page 1 and the field still equals the captured page. If a refresh has reset it since, I must not decrement a value that no longer belongs to this request.

The stop condition is `Num == qinziList.size()`. It only fires on an exact match. If the list overshoots `Num`, because the server's total shrank or rows were duplicated across pages, load-more stays on forever. Changing it to `qinziList.size() >= Num` covers both cases, and I'll update the field's doc comment and the inline comment to say "at least" and "reaches". I'll leave the other branch of that block untouched, along with how `Num` is set from "Total". I haven't traced that branch fully, so I'll check that `Num == 0` is still handled the way it is now.

Tests should pin down these cases:
- A page-2 response with null `Rows` leaves the list unchanged and does not crash.
- A failed page-3 request leaves the next request asking for page 3 again.
- A failure that arrives after a refresh has reset the page to 1 does not push it to 0.
- A page-1 response that arrives late is still treated as page 1 even if the field has moved on.
- A list larger than `Num` shows the footer and disables load-more.